The voice-note player on the grower operation details screen is set up in two places: when the operation data first loads, and again when the user comes back to the screen after the player has been reset. The two copies have drifted. The return path does not handle a security error the way the first-load path does, so the two paths can behave differently on a failure. Both paths should prepare the voice note the same way and handle failures the same way.

Right now the fragment prepares `mMediaPlayer` in two places. In the data-loaded branch where `mVoiceButton` becomes visible, it calls `setDataSource(voice_file)` and then `prepareAsync()`, and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException by printing the stack trace. In the return path, it first calls `mMediaPlayer.reset()`, checks that `voice_file` is neither null nor empty, and then runs the same two calls. That path catches only IllegalArgumentException, IllegalStateException and IOException. SecurityException is unchecked, so a failure there would propagate out of the method instead of being logged.

I'll move the `setDataSource`/`prepareAsync` pair and the full set of four catches into a single private method and call it from both places. That puts the failure handling in one spot. Each call site keeps its own preconditions: the `reset()` and the null/empty check stay in the return path, and the visibility change stays in the data-loaded branch. I don't want to move `reset()` into the shared method. The first-load path runs against a freshly constructed player, so a reset there isn't needed. Keeping it at the call site leaves the state handling clear. The note that `prepareAsync` returns at once and that exceptions are only logged while the button stays visible belongs on the shared method.

The one behaviour change is in the return path: a SecurityException is now logged instead of thrown. Nothing else in the fragment needs to change. A test should confirm that both paths leave the player preparing the same `voice_file`. It should also check that an exception from `setDataSource` on either path, SecurityException included, is logged and does not escape, with the voice button left as it was.